The summary screen crashes when a water, diet or exercise target or current value comes back from the server as a decimal, for example "1500.5". The text labels already handle decimals, but filling the three progress bars does not, and the resulting error is not caught, so the fragment crashes instead of showing the summary. The bars should accept the same values the labels accept, show them rounded to whole numbers, and keep the existing animation from full down to zero and up to the current value.

For each of the three cards (water, diet, exercise), the response handler first parses the target and current strings with Float.parseFloat. It uses those floats to compute the remaining amount, and the labels show that amount with Math.round. Then it sets up the progress bar by parsing the same strings again, this time with Integer.parseInt on the trimmed text. That call is used for setMax and for the first and last of the three keyframes of ObjectAnimator.ofInt. Integer.parseInt rejects anything with a decimal point, and its NumberFormatException is not a JSONException. The surrounding catch therefore misses it, and a value like "2000.0" brings the screen down. The existing comment on the water block already warns about exactly this.

The simplest fix is to stop re-parsing and reuse the floats already in hand: waterTarget, waterCurrent, dietTarget, dietCurrent, exerciseTarget and exerciseCurrent, each rounded with Math.round. Math.round on a float returns an int, which is what setMax and ofInt need. This keeps one parsing rule per value and matches how the labels round. I could instead catch NumberFormatException around the bar setup, but that would leave the bar empty for valid decimal data. Switching to a float animator would not help either, because ProgressBar progress is an int. I'll also replace the outdated comment about whole-number strings with one saying the bar uses the parsed values, rounded.

On edge cases: rounding means 1500.5 becomes 1501, and the bar can be off from the label by a fraction, which is acceptable. If the current value exceeds the target, ProgressBar clamps progress to its max, so behaviour there is probably unchanged. Strings that Float.parseFloat itself rejects would already have failed earlier, before the bar code, so this change neither fixes nor worsens that path. The diet, water and exercise blocks all follow the same pattern and need the same edit. The animation duration of 2000 ms and the linear interpolator stay as they are.

A test should feed decimal targets and currents, such as "2000.0" and "1500.5", for each card. It should check that no exception escapes, that the max is the rounded target, and that the animation ends at the rounded current. It should also confirm that whole-number inputs still produce the same max and final progress as before.